The screen-node helper can only emit a node and close it at once. That makes it impossible to build a node with children inside it, such as an icon button that holds its icon. It also cannot give a node a click handler or an enabled state. Tapping a button is what lets a test drive a recomposition, so it needs both.

Today ScreenNodes.emit does everything in one go. It calls composer.Z(), creates or reuses the node depending on composer.S, sets the text and modifier through um5.d, and then immediately ends the node with composer.p(true). Anything composed afterward lands as a sibling. A container like the IconButton (qh5) therefore cannot host its icon content. Nothing on the node carries onClick or enabled either, so a test has nothing to invoke.

I'll split emit. A start method does everything except the final p(true), and emit keeps its behaviour by calling start and then p(true). Callers that need children call start, compose their content, and close with p(true) themselves. That is simpler than adding a content-lambda parameter to emit. A separate action helper sets onClick and enabled through the same um5.d setter pattern. It must be called right after start, while that node is still current. ScreenNode needs onClick and enabled fields if it lacks them, which still needs a look.

A test should check the tree: the button nested in the box, with the icon as its child. It should also invoke the button's onClick and confirm that the text recomposes.